Card payments from the checkout sheet are missing the card details. The card number, expiry and security code are gathered and encrypted, but they never reach the request the server receives. Separately, the recorded transaction timestamp carries a literal "Z" suffix while using the device's local time, so on most devices it is wrong. Card data should be sent, and the timestamp should really be UTC.

In CheckoutViewModel, the card branch builds a cardBody JSONObject with cardSecurity, cardExpiryYear, cardExpiryMonth and the other card fields. It never attaches that object to jsonBody, so the serialized RequestBody leaves it out entirely. The fix is to put cardBody into jsonBody under the "card" key inside that same branch, before the body is serialized. Non-card paths stay untouched. I still need to confirm with the API that "card" is the key it expects.

After a successful status update, transactionDate is formatted with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is just a literal character. SimpleDateFormat uses the default time zone, so any device not set to UTC produces a false UTC stamp. I'd rather set the formatter's timeZone to UTC than change the pattern, because downstream consumers probably parse this exact format.

A test should check two things. The serialized request for a card payment should contain a "card" object holding the expiry fields. A known Date formatted under a non-UTC default zone should come out as the UTC wall-clock time.